Back navigation in the UI tests does not act like a user pressing the device back key. Screens that handle back themselves, or that have a dialog or popup open, can behave differently from the app. Tests should press back the way a user does.

Every test goes back through host.back() and then asserts the top activity or a label: StaffListActivity, FreeCourseActivity, AudioDetailsActivity, CourseDetailActivity after the login screen, and "关注" / "粉丝 128". I still need to check how AppHost implements back(). My guess is that it goes straight to the top activity rather than sending a back key event through the window that has focus. In FollowTest a loop that prints host.windows() is still there just before back(). That suggests someone was trying to see which window catches back when extra windows, like a toast or popup, sit over the activity.

I want a host method that sends a real back key press, and I will use it everywhere instead of quietly changing what back() means. That keeps the change in behaviour easy to see across TeacherTest, FollowTest, AudioTest, FreeCourseTest and EliteBoardTest, and I will also remove the debug print. FreeCourseTest will probably need a signed-in user, perhaps because back behaves differently once the flow reaches the course page, so it should call signIn("13800000001", "123456") first. The tests should pin down the activity class and labels after each back press, including returning from LoginPhonePasswordActivity with nothing followed.